HintCountdownTimer is hard to read. It passes a bare 0 to setVisibility, so a comment has to explain what 0 means. Its parameter names (texteditoractivity, l) say nothing about their role. Make the class self-explanatory without changing when or how the scroll hint appears.

The timer runs for 20 seconds with 1-second ticks, and onTick is empty. In onFinish it checks that activity.scrollThumbLayout is not null and then calls setVisibility(0). The code only works because 0 happens to equal View.VISIBLE, and the comment exists just to say so. The constructor parameter texteditoractivity and the tick argument l are unclear names. I'll import android.view.View, use View.VISIBLE, and trim the comment to the intent, which is that the hint appears after 20 s. I'll also rename the parameters to editorActivity and millisUntilFinished. That second name matches what CountDownTimer passes to onTick.

None of this changes behaviour. The null guard, the timings and the empty tick all stay as they are. The renames are local, so callers of the package-private constructor don't change. There isn't much to test. At most, a check that scrollThumbLayout becomes VISIBLE after onFinish, and that onFinish tolerates a null layout.